The AI-enhance effect item click handler reaches directly into the fragment's `enabled` field and the adapter's `items` field. It should go through the fragment's and adapter's accessors instead, so those internals can become private without breaking callers. Click behaviour must stay exactly the same.

Right now `EffectItemClickListener.onClick` returns early when `fragment.enabled` is false. Otherwise it fetches the item at the clicked position with `getOrNull` on `adapter.items`. A null item means neither the adapter selection nor the pending state flow changes. The problem is the direct field access. Other listeners and consumers across the project are moving from `.items` to `getItems()` and from raw flags to accessor methods. This class has to follow, or it will break once those fields are hidden.

I swap the guard to `fragment.isReady()` and the lookup to `adapter.getItems()`. Everything else stays as it is: the out-of-range/null handling and the `setSelectedPosition` call. I still need to confirm that `isReady()` returns the same value `enabled` did at click time. If it has different semantics, clicks could be ignored or accepted when they should not be. A test should pin down three things: no effect when the fragment is not ready, no change for an out-of-range position, and that a valid click both selects the position and updates the pending state.